The test class for the catalogue screens repeats the same few lines wherever it needs a RecyclerView to bind its rows. It measures the list at 1080 px wide and a chosen height, then lays it out. The rating-row helper does this at 1920 px, and the author-page test does it inline at 3840 px. The wanted outcome is one shared way to lay out a list at a given height, so the tests say what they mean and any tweak to the layout pass happens in one place.

Right now `firstRow` measures the list with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then reads the `tv_content` text of the view holder at position 0. The author test does the same measure-and-layout by hand on the books RecyclerView, taken from the FARecyclerview in the first fragment's `layout_content`. It uses 3840 px so that rows past the books, the other authors, get bound. It carries a two-part comment spread across the measure call. The two copies differ only in height, which is why the width and the layout bounds have to be kept in step by hand.

I'll pull the pass into a small static helper that takes the list and a height. It keeps the 1080 width fixed, since both callers use it. Making the height a parameter, rather than adding a second fixed-size helper, fits the fact that the author test needs a taller viewport on purpose. `firstRow` then calls it with 1920, and the author test calls it with 3840, with the comment folded onto one line.

Behaviour should stay the same. The same specs and bounds are applied in the same order, so the rating assertions and the author-page assertions (book title, author name, follow label) should pass unchanged. No production code is touched and no other file needs edits. The helper is package-visible and static like `firstRow`, so other tests could use it later, though that still needs checking.